In the AI effect list, recycled rows for items with no ai_type still show the icon, size and title left over from whatever item the view held before. Icons whose reported width is 0 are not sized or loaded at all. Each row should show only its own content, and zero-width icons should still display.

In the view holder's bind method, an item with an empty ai_type makes it return straight away. Because RecyclerView reuses views, mIconImage keeps its old Glide image and layout params, and mText keeps the old title. Those rows show the wrong content. In the sizing step, the height is icon_h times targetDrawableWidth divided by icon_w. When icon_w is 0 this throws ArithmeticException. The surrounding try then skips both the sizing and the Glide load, so the row is left with stale or empty content as well.

For the empty-ai_type case I want to keep the early return but reset the view before it. That means clearing the Glide request on mIconImage, setting its layout params to WRAP_CONTENT in both directions, and setting the text to null. I'll use FrameLayout.LayoutParams, on the assumption that the parent is a FrameLayout; that still needs checking. For the division, I'll treat an icon_w of 0 as a height of 0 rather than catching the exception. The existing check that falls back to a square for zero or negative heights then sizes the icon and it loads normally. Tests should check that binding a no-ai_type item after a normal one leaves no image and no title, and that an item with icon_w of 0 gets a square icon and loads it.